The force-update manager does not compile cleanly against the rest of the library. It reads and writes its update-state LiveData through short methods with unclear names. The update dialog's close button cannot reach the manager's dialog-dismissal method. The area-check dialog is opened with a configuration accessor that no longer fits the area configuration class. The manager needs to build, and dismissal and the area dialog need to work again.

In checkForUpdate, updateInfoData is driven through calls named n and l. Their names are unclear, but n appears to set the loading state immediately and l appears to deliver the result, so I'm replacing them with setValue and postValue. The comment says UpdateChecker calls back on the main thread. postValue is still correct there; it defers delivery to the next main-loop turn, which is acceptable for a success or failure result. The loading state is set before the background check starts, on the caller's thread, so setValue fits there. I should probably check that every caller runs on the main thread.

dismissDialog is package-private. UpdateDialogFragment calls it with the activity's support FragmentManager, and that fragment probably lives in another package, so I'm making it public. The area branch passes areaConfig.getDialogConfiguration(), but AvailableAreaCheckConfiguration now exposes getAlertConfig(), a Parcelable AlertConfig. DefaultDialogPresenter.openDialog needs a look to confirm it accepts that type. The guard on isAreaCheckEnabled and a null areaConfig stays as it is. A test should check that the loading state comes first and a success or failure result follows, and that no area dialog opens when the check is off.